Several screens decide compact layout, padding and bottom-bar sizing from the account kind, but they read copies that are set once when the fragment is created and never follow later changes. So a Drawer or Half screen can be laid out as Full. Layout should follow the fragment's current account kind.

In BaseFragment, the fields kind, displayMode, screenMode, layoutSize, tabId and layoutMode are each set from accountKind when they are declared. That copies the default Full once, and nothing keeps the copies in step with accountKind later. Here, updateLayoutMetrics checks kind != AccountKind.Drawer to pick 32 or 50 dp of padding, and passes kind to UiUtils.getBottomBarHeight. A Drawer fragment whose accountKind is assigned after construction would still count as compact when Z1() holds and get a bar height sized for Full.

I could sync each copy whenever accountKind is set, but these fields are just duplicates. Deleting them and reading accountKind directly removes the stale state. After that, every reader of the deleted fields has to change too, not only this method: the screens that use kind, displayMode, screenMode, layoutSize, tabId and layoutMode (CashTransferFragment, ChartFragment, OrderTicketFragment, IndexFragment, VelnoTorFragment, UiTask2 and others). Otherwise the code will not compile.

A test should set accountKind to Drawer after the fragment is built and, with Z1() true, check that the padding is 50 dp, not 32. It should also check that the bottom-bar height is worked out from the kind that was assigned.